The Java listener classes for the shape feature's undo, redo and compare buttons, and the runnable that applies a bitmap, call ShapeFeature methods named onUndoClick, onRedoClick, onCompareTouch and onBitmapReady. The companion object has no methods by those names, so these calls fail. The buttons, compare touch and bitmap delivery should work again.

Each of ShapeFeatureClickListener, ShapeViewClickListener, ShapeTouchListener and ShapeBitmapRunnable is a small Java class that forwards to a static-style method on ShapeFeature. The companion object does hold the logic, but as private functions named handleUndo, handleRedo, handleCompareTouch and applyBitmap. Java can't reach them, both because they are private and because, without @JvmStatic, they aren't static on ShapeFeature. I could add wrappers with the old on* names, but that only adds aliases. Instead I'll make the four functions public with @JvmStatic and point the listeners at the handle*/applyBitmap names, fixing their doc comments too. The same pattern appears in AiSampleAndHistoryFragment and ResizeInputFragment, so I'll fix those the same way.

The signatures stay as they are, so behaviour is unchanged. handleCompareTouch still returns the boolean that decides whether the touch is consumed, and the listener passes it through. Anything else that calls the old on* names still needs checking. A test should compile against these names and confirm that undo, redo, compare touch and bitmap application reach the feature.